The call screen's Compose content is written out inline in CallActivity, while the shared call content class holds its own copy of the same logic. That copy also calls the composer through unclear short method names rather than the runtime's own API. I want one definition of the call screen content that the activity uses, so the two copies cannot drift apart. The behaviour must stay the same: the finish check and the screen-capture hook work as they do now.

Today `showContent` builds its content inline, guarded by `contentShown`. It collects `CallManager.callStateAlias`, keys the finish effect on whether the state is null, and remembers a `FinishIfClearedJob` keyed on the state and the activity. It runs that job through `LaunchedEffect` with an unchecked cast to a suspend block, then draws `CallScreen(value, ::askScreen)` only while there is a value. Kind 0 of `CallComposeContent` does the same steps at the composer level. It has the skip gate when the low two changed bits equal 2 and the composer is skipping, the remembered-value check against `ComposerKeys.EMPTY`, a replace group around the remember, and `runEffect` keyed on `isNull`. So I make the activity pass `CallComposeContent(0, this)` to `setContent`. A composable `() -> Unit` is a `Function2` of composer and changed flags at runtime, so the unchecked cast should hold.

For that to run, the shared class has to use the real `Composer` and `State` types and methods (`getSkipping`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`). Shared helpers such as `AppContext.text` have to take the matching parameters. The imports the inline block needed (`LaunchedEffect`, `collectAsState`, `remember`, `CallScreen`, `FinishIfClearedJob`, `CoroutineScope`) go away. A test should check three things. The finish job restarts only when the state switches between null and non-null. Nothing is drawn while the state is null, and the activity finishes once it clears. Asking for screen capture still reaches this activity's `askScreen`, which probably goes through the stored target reference.